In the super wallet upgrade fragment, the fields holding the earnings data for the line grid are named `list2` and `adapter2`. These names say nothing about their contents and make the code harder to read. Rename them so their purpose, the earnings list and its adapter, is clear.

Right now the fragment keeps two fields, `list2` and `adapter2`. When the response comes back, the code parses the `earning` JSON array into a list of `SuperWallet`, builds a `SuperWalletUpgradeAdapter` from it, and sets that adapter on `lineGridView`. The trailing "2" tells a reader nothing. It probably hints that an earlier list and adapter pair once existed, but no such pair sits alongside these fields now. Naming them `earningList` and `earningAdapter` matches the `earning` source they come from.

This is a pure rename with no change in behaviour. The parsing call, the adapter construction and `setAdapter` stay exactly as they are. Both fields are private, so only uses inside this class matter. I still need to check the rest of the file for any other references to `list2` or `adapter2`, such as refresh or click handlers, so nothing is left pointing at the old names. No new tests are needed. A compile plus a quick check that the grid still fills with earnings data is enough.